When someone sends me an audio file, such as a voice clip ending in .m4a, the conversation screen shows it as an ordinary text or media bubble. There is no way to play it from inside the thread. Received audio should appear as a proper audio message bubble with a play control, and tapping that control should start playback. Without this, voice messages are effectively unusable in the conversation view.

Right now, when the conversation screen builds its item list, anything that is neither a call item nor matched by an earlier branch falls through to the else branch. That branch passes it to textMessageItemConverter.toUiModel. So a message whose media URL points at an audio file becomes a text/media UI model, and there is no audio bubble or player for it. The converter's output already carries what I need in its textItemModel: filePath, direction, id and timeStamp. It also carries the exclamation flag on the outer model. I can keep the converter as it is and, after converting, decide whether to swap in an AudioMessageUiModel.

To decide, I check the MIME type of the file path with MediaUtils.getMimeType and look for an "audio/" prefix. I inject MediaUtils into the fragment, so the generated member injector needs the new field as well. I cut the path at the first '?' first, because remote URLs can carry a query string that would spoil extension-based detection. getMimeType can return null, so I treat anything not clearly audio as the existing text model. I build the audio model from the media's fields and pass the original model as conversationItemModel, which probably keeps menus and actions working. The test serves bytes at a local hello.m4a URL and uses ShadowMediaPlayer to give it a duration. It finds "Play audio message", clicks it, then expects "Pause audio message" and NativeAudioPlayerController.isPlaying. I am also pulling the picture test's server setup into a shared helper.